The status bar height lookup in TitleBarUtil reflects over a hidden internal resource class, but its locals are named `c`, `o` and `x`. Readers can't tell which value is the class, the instance or the resource ID. The names should say what each holds, with behavior unchanged.

The method loads com.android.internal.R$dimen by name, creates an instance, and reads the status_bar_height field from it. It parses that value as an int and passes it to getDimensionPixelSize. If the class or field is missing or blocked, the surrounding catch handles it. The logic is fine, but `c`, `o` and `x` hide the key point: the parsed integer is a resource ID, not a pixel value. Someone could easily misread `x` as the height itself.

I'll rename the locals to dimenClass, dimenInstance and statusBarHeightResId. That keeps the flow the same and costs nothing. I won't restructure it, for example by switching to getIdentifier, because that would change behavior and the fallback, which is not the goal here. Call order, exceptions and the catch path stay the same, so there is nothing new to test beyond checking that the result is unchanged. Related classes get the same kind of naming cleanup.